On the small device widget, the third quick-action tile uses the scene glyph, even though the fourth tile already shows the scene's own image. That third tile should use the toggle icon, so that users can tell toggling from the scene. The widget test should expect this.

WidgetJobsTest renders the small widget for "Desk Lamp". It expects the first three tile icons, by createdFromResId, to be ic_widget_on, ic_widget_off and ic_widget_scene. It expects the fourth to be the scene's own bitmap, cropped round to 72 px. So two tiles read as "scene". The third is probably the toggle action, so the drawable attached to it is wrong. The other checks stay as they are: the name text, the hidden placeholder, status and subtitle, the absent label_1, and the 72 px width.

The fix goes in the code that builds the small widget's tiles, which still needs a look. The third tile there should use ic_widget_toggle in place of the scene glyph. I also need to check that the drawable exists and whether the medium and large layouts share that mapping. The test should pin the exact order on, off, toggle, so that a later swap is caught. The scene bitmap check stays as it is.